The App accessor is called getInstance2, an unclear name that callers across the app use for the app-wide App instance. Rename it so callers use the plain getInstance name, and update every caller so the project still compiles and behaves the same.

Today App exposes a static getInstance2() that casts BaseApplication.getInstance() to App. Its doc comment says the cast only works while App is the application class. In this settings panel, the camera-type switch in setup, the resolution check that reveals the debug item when it equals 8, and the camera result handler all go through getInstance2(). Many other classes do the same: fragments, presenters, services, receivers, widgets and the native client interface. Renaming the accessor to getInstance() in App means every call site has to change together. The calls themselves stay the same.

A static getInstance() in App hides the one in BaseApplication, so the bare name in subclasses now resolves to App's covariant version. That is probably fine, but any code that relies on the base method's return type still needs a look. I also need a project-wide search for leftover getInstance2 references, including in files I have not opened yet. A build is the real test. At runtime, the 2.7K camera should still hide the camera tab, and the debug item should still appear at resolution 8.